The Room type converters for the weather table call the JSON library through short, unclear names such as f, a_2 and a method called a. Nobody can tell from reading them what is parsed, what is written, or how list types are captured. Related classes such as the weather data parser and the warning list deserializer are being moved to the library's readable public API, and these converters should match. Every converter must keep its current behaviour: a read still gives null when parsing fails, and a write still lets its exceptions reach the caller.

The converter class holds matching from*/to* pairs for the condition, daily, hourly and warning fields that WeatherEntity stores through @TypeConverters, and for vicinity, which WeatherEntity marks @Ignore. Each from* method builds a new f instance and calls a(value, type). For single objects the type is a Class. For lists it comes from an anonymous subclass of a_2 whose getType() yields a List<DailyEntity>, List<HourlyEntity> or List<WarningEntity>. The method catches any Exception and returns null. Each to* method calls a(object) on a new f and catches nothing, and the doc comment on toConditionString says so on purpose.

The code works, but the names say nothing. The same a serves as both deserialize and serialize, and only the argument count shows which one runs. The parser and the warning deserializer in this package are being moved onto the library's named API (GsonBuilder, TypeToken, JsonDeserializer, JsonElement and so on). If this file stays on f and a_2, the package mixes two naming schemes for the same library. So the fix is one-to-one: f becomes Gson, a(String, Type) becomes fromJson, a(Object) becomes toJson, and a_2 becomes TypeToken. The anonymous-subclass trick with getType() stays, because it is still the way to keep the generic list type.

I thought about sharing one static Gson across all the converters, since the code creates a new one on every call. I am keeping a new instance per call. The doc comment on fromWarningString states that it uses a fresh instance with no WarningListDeserializer registered, unlike WeatherDataParser. That difference is meaningful: warnings in the database go through plain list parsing, while warnings from the network go through the custom deserializer. A shared instance would make it easy for someone to register that adapter later without noticing. This task is about names, not behaviour, so I only update that comment so it refers to Gson instead of f.

Behaviour has to stay the same at the edges. Malformed JSON, or JSON of the wrong shape, passed to a from* method must still be swallowed and return null. That includes a JSON object where the warning list expects an array, because the plain Gson does not apply the deserializer's JsonObject-to-null rule here. The to* methods must still let their exceptions propagate. The empty catch blocks stay exactly as they are. After the change I still need to search the project for other uses of f or a_2 outside the files being converted.

A test should round-trip each converter: write a populated ConditionEntity, VicinityEntity and each list type with the to* method, read it back with the matching from* method, and compare fields. It should check that an empty JSON array comes back as an empty list and that garbage input returns null instead of throwing. For fromWarningString, it should check that a JSON object input gives null, though this does not show whether the warning deserializer is involved, since that deserializer also returns null for a JSON object.